On the device screen's INFO mode, entering a cloud IP and port and submitting does nothing. The callback that receives the two values just returns without acting. The entered address should reach the connected device so that it reports to the intended cloud server.

Right now yf1.invoke ignores its kind and its two arguments and always returns kotlin.Unit.INSTANCE. That holds for INFO (kind 1) as well as update (kind 0). Until now the INFO sub-screen was only a title and a way back, so nothing called it. The INFO screen is now getting its real fields, and the "Set cloud IP" button will hand yf1 the joined IP string and the port string. The callback then has to act on them. I'll branch on kind == 1 and pass viewModel plus both strings, cast to String, to DeviceNetwork.setCloudIp, the same way n3 kind 15 delegates to setWifiInfo. Keeping the framing and the send there means yf1 stays a thin dispatcher. Kind 0 keeps returning Unit because its sub-screen code isn't available. I'll also update the class comment.

For tests, kind 1 should produce one SET_CLOUD_IP send when a device is current and none when currentDevice is null. Kind 0 should still be a no-op returning Unit.